The callbacks that ComposeLambdaContent builds from view-model methods (receiver::method references for note editing, vehicle type, POA forms, the POA list and permissions) are spread across three generic adapter classes: FunctionAdapter, StringCallbackAdapter and Listener. Each uses a numeric id that is only meaningful inside its own table. Several of these ids are reused for different receivers. As a result, a click or text change can reach the wrong method or fail outright. Every such callback should reliably call the method it names on its receiver. Two local variables whose declared types don't match their values should also be fixed so the file compiles cleanly.

Right now each remembered callback in ComposeLambdaContent is built as new FunctionAdapter, new StringCallbackAdapter or new Listener. The call passes an arity, the receiver (the component, viewModel or editor), the owner class, the method name, its signature, a flags value of 0 and a trailing id. It is then stored through composer.updateRememberedValue. The id is the only thing that decides which method runs when the reference is invoked. The ids used here (12 through 29) are picked per call site. Those three classes serve other files too, so whether their switch tables map, say, Listener id 12 to FormHolder.onRetrustedToggled still needs a look. It probably doesn't. A mismatch means the wrong method is called or an IllegalStateException is thrown at the first tap.

Rather than patching entries into three shared tables, I want one reference type that belongs to this file: ComposeLambdaContentReference. It extends FunctionReferenceAdapter and implements both NoArgFunction and ValueMapper. Its invoke() and invoke(Object) switch on the id given at these call sites. Every call site here then swaps its constructor and declared local type, and keeps the same argument list. The remember logic stays as it is: keyed on composer.changedInstance of the receiver, with the ComposerEmpty.EMPTY check. The casts to FunctionReference and then Function0 at the consumer calls also stay. I still need to confirm that FunctionReferenceAdapter is a FunctionReference subtype, or those casts will fail.

The id collisions are the edge cases. Ids 15 and 16 are used twice at arity 0. For 15, EditingNote.onContactsClicked and FormHolder.onAddClicked both use it. For 16, EditingNote.onCommentsClicked and FormHolder.onDismissModalClicked both use it. In those cases I tell them apart by checking whether the receiver is an EditingNote, rather than renumbering the call sites. Id 12 and id 13 are each used once at arity 0 and again at arity 1. For 12, that is onRetrustedToggled versus onPoaNumberChanged(String). For 13, that is onAboutCargoClicked versus onPrincipalInnChanged(String). The separate invoke overloads keep those apart, so each arity needs its own switch. An id missing from a switch should throw an IllegalStateException naming the function, the id and the arity, rather than doing nothing silently.

The arity-1 cases must cast the argument to what the target method takes. Most are Strings. onDetailClicked takes MchdListPoaUi, and NoteEditorViewModel.onNoteChanged takes TextInputValue, going by their signature strings. Ids 17 and 22 therefore need casts to those types, not to String. Id 22 also shows up at arity 0 for FormHolder2.onNextClicked, which the overloads already keep apart.

Two type fixes belong in the same pass. The fontScale local is declared as ListItemScope, but TextStyles.fontScale produces a q08. The same TextStyles helpers elsewhere are typed that way too, so the declaration becomes q08; that name is unclear but matches its use. centerVertically is declared as VerticalAlignment while Alignment2's fields are typed as Alignment, so I make it Alignment. The value is passed straight to scope.align, so behaviour does not change.

A test should build each reference the way its call site does and invoke it against a mock receiver. It should check that exactly the named method runs. For ids 15 and 16 it needs both receiver kinds. For 12 and 13 it needs both arities. It should also check that the arity-1 cases forward their argument unchanged, and that an unknown id throws. A composition-level check that taps, for example, the retry button and reaches PoaListScreen.onRetryClicked would cover the remember path as well.